The payment dashboard reads two stored preferences, the Angbao bottom-sheet seen count and the card-only flag, through terse, unclear one-letter calls on the key-value store's results. I want these reads to use the standard, readable RxJava calls so the code is clear and consistent with the rest of the app.

Right now hasSeenAngbaoSheet and isCardOnlyMode each call retrieveInteger or retrieveString on keyValueStore and then call .d() on the result to get the value synchronously. The name d() is unclear. From how it is used, it probably waits for the single result, which is what RxJava's blockingGet does. Other files in this cleanup already use blockingGet for retrieveString reads and subscribe() in place of .C() on storeItem, so I am using the same standard operator names here.

The behaviour must stay the same. The seen check is still true only when the stored count is non-null and equals 1. The card-only check still lowercases the string and treats anything other than "false" as on. The defaults of 0 and "false" do not change. Both reads still block the calling thread, as .d() appears to today. I should still check that retrieveInteger and retrieveString really return a type that has blockingGet, and that no other .d() calls remain in this file. A test should fix the results for a stored count of 0 versus 1, and for "FALSE", "true" and a missing card-only value.